Code outside the observable node, such as the state pool and store helpers, needs to mark nodes with flags, check those flags, and trigger a publish of a node's current value. It cannot do this today, so that node-driven behaviour cannot live where it is needed.

ObservableNode keeps its state in a private flags integer. addFlag ORs bits in, and hasFlag is true only when every bit of the mask is set. Both are private, while lacksFlag, which is true when no bit is set, is already public. Publishing dispatches the value to the observers only when the value is non-null. Callers outside the class probably cannot reach publish in the form they need, whether because of its visibility or its parameters. So I make addFlag and hasFlag public and add a small public no-argument entry point that delegates to publish. I prefer that to widening publish itself, which would expose whatever parameters it takes.

The node is declared with out V, but proxy exposes FilterNode<Key, V> publicly. For the variance checker to accept that, V probably has to be marked @UnsafeVariance there, as observers already is. The setter stays private.

The other files need a look so they call the new surface consistently, including the switch to StatePool.application. Tests should pin down that hasFlag needs all bits of a mask while lacksFlag needs none. They should also check that a flag added from outside shows up in both, and that the new publish entry dispatches to observers only when a value is present.